Controllers have to cast whatever the service layer's addEntity and getEntity return back to their own entity type, for example (CoreDictionary). These casts are noise, and a type mismatch would only surface at run time. The callers should get the entity type directly and drop every cast, with no change in behaviour.

Today every add handler, in CoreDictionaryController and in its siblings such as CoreMenuController and CoreVersionPackController, calls the service's addEntity and downcasts the result. That cast is needed only because the service returns a general type rather than the controller's entity. The fix probably belongs in the shared service base: make it generic on the entity type so that addEntity and getEntity return that type. Then each caller can assign the result directly. A cast-free wrapper in each controller would only move the cast somewhere else. Making the base generic means each concrete service, for example the ones behind coreDicitionaryService and coreDictionarymxService, has to declare its entity type.

In this controller both add and addmx simply lose their casts, and the RetVo they return is built the same way as before. Whatever the base already does with null results or exceptions should carry over, but the service base still needs a look to confirm that. The other services that extend it have to be updated at the same time, including ones I haven't gone through yet. A test needs little more than compilation of every caller without casts, plus a check that add and addmx still return the stored entity inside an OK RetVo.